The video container's forwarding callback no longer fits the surrounding code. It cannot be registered with the custom video container, and it forwards clicks and big-view changes through stale recycler-view references. Item clicks (with their ratio) and big-view info changes from the custom container should again reach the video list.

Today `VideoContainerCallback` implements `InMeetingVideosCustomContainer.Callback2`. It forwards `onVideoItemClicked(data, ratio)` and `onBigViewInfoChanged(data)` to `container.binding.recyclerView`. Several things around it have moved. The custom container now implements `Callback2` itself, and `setCallback` takes a plain `Callback`, so this class has to implement `Callback` to be passed in. The generated `VideoBinding` now names its fields after the view ids, so `recyclerView` is gone and the field is `inMeetingVideosRecyclerView`. The container's `binding` is now `internal`, so reaching it from this internal class is fine.

On the recycler view, I route the click to `handleDoubleTapUserAlt(data, ratio)` and the big-view map to `sendDataToViewModel(data)`. I still need to confirm that both exist with these signatures and do what the old calls did. `data` and `ratio` pass through untouched. A test should check two things: a click in the custom container reaches the recycler view with the same map and ratio, and a big-view info change ends up at its view model.